The breed health conditions debug screen has fallen behind the shared survey and navigation code. The survey screen-data model, its CTA button types and labels, the onboarding toolbar configs, the generic survey view's parameters and the helper that returns to a tagged screen have all changed shape, and this fragment still uses the old forms. It needs to match the current APIs so the build works again. The screen should behave as before: show the dachshund breed's health conditions with one enabled primary button, and close when that button or back is pressed.

Right now the fragment builds a GenericSurveyScreenData from items, cta and toolbar. The cta holds a SurveyCtaButton.PrimaryCtaButton with a StringResLabel label, and the toolbar is the backOnlyConfig property. It passes all of this to SurveyGenericView through state, effect, onBackEffect, onButtonClick and onBackPresses. To close, it calls closeWithResult with the screen key's fragmentReturnTag, and the safe call on activity means nothing happens once the fragment is detached. Those names no longer match the shared survey and navigation code, so this debug screen is broken because it was left behind when that code changed shape.

I will map each old use onto the current name instead of keeping wrappers or aliases for the old ones. This is a debug screen, and keeping the old surface alive just for it would only spread the drift. The data model now takes initialContentComponents, initialSurveyCtaSectionData with a primaryButton of type SurveyCtaButton.Primary and a StringRes label, and toolbarConfig from getBackOnlyConfig(). The view now takes screenData, progress, onCustomAction, onNext and onBack. I pass null for progress where null used to go to effect. Custom actions stay a no-op, so the primary button and back remain the only ways to close, and I update the comment to say so. Closing moves to popBackToTag with the same return tag. Whether it pops the stack exactly as closeWithResult did still needs a look.

The state is still rebuilt on every recomposition, which is acceptable for a debug screen. A test, or at least a manual check, should confirm three things. The screen renders the dachshund conditions item with the primary button enabled and using the primaryCtaLabel string. Pressing that button or back returns to the tagged screen. Closing after the fragment has detached does nothing and does not crash.